The back and menu buttons in MessageActivity's view binding each use their own click listener class. Both classes do the same thing: they pass a debounced click on to MessageActivity.onClick. A single shared listener type should handle both buttons, so the binding carries no duplicated boilerplate.

Right now MessageActivity_ViewBinding finds message_back and message_menu, casts each to an ImageView, and stores the views in backView and menuView. It then sets a separate listener on each: MessageBackClickListener for back and MessageMenuClickListener for menu. The menu listener extends DebouncingOnClickListener, holds the binding and the activity, and forwards to MessageActivity.onClick. The back listener probably has the same shape. Since onClick can tell the views apart itself, having two classes is pure duplication.

I rename the menu listener to MessageClickListener, update its doc comment to cover both buttons, and construct it with (this, target) for both views. Two separate instances are still created, one per view, and both share the static debounce state of DebouncingOnClickListener. I also need to delete MessageBackClickListener and check that nothing else refers to either old name. A test should confirm that a click on back and a click on menu each reach MessageActivity.onClick with the view that was clicked.